When a removable-storage observer unregisters itself from inside its own "storage added" callback, the handler's loop over its observers gets disturbed, and observers registered after it may not be notified. Every registered observer should still hear each event.

AnaRemovableStorageHandler notifies observers by iterating directly over its observers list while holding its lock. An observer that calls register or unregister from its callback runs on the same thread, so that lock does not keep it out. It changes the list mid-iteration, which for a standard list probably throws a concurrent modification error or skips the next entry. Either way, later observers can miss the broadcast. The existing comment even says so. The simplest fix is to walk a fresh ArrayList copy of observers, so changes made from a callback land in the real list without affecting the current walk. An alternative is deferring changes until notification finishes, but that adds state for little gain.

One edge case follows from the copy: an observer removed by an earlier callback is still told during this walk. I also need to update the comment. The test registers a first observer that unregisters itself on removableStorageAdded, then a recorder. After a mount broadcast, both the recorder and the existing told list should contain exactly "added".